The player test still depends on the old player class `q0.y_2` and its short method `k(5, 1500)`. Those names say nothing about what the test does. The test should use the player's readable API, so that it keeps compiling and stays understandable now that the player code uses named media3 types and methods.

Right now `PlayerControlTest` holds its player as `q0.y_2`, and it seeks with `player.k(5, 1500)`. The class Javadoc also refers to the seek as `player.k`. The other player code, including `PlayerClickListener`, `PlayerEventListener` and `PlayerActivity`, now uses `engine.PlayerImpl` with media3 names such as `setPlayWhenReady`, `stop` and `isPlaying`. So the test has to move to the same type and names, or it falls out of step with the code it exercises.

I will swap the import and the field type to `PlayerImpl`. The seek becomes `seekTo(Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, 1500)`. The literal 5 was the seek command, and naming the constant makes that visible. This probably depends on `Player` already being imported in the test, which I still need to check. I will update the Javadoc wording to match. The assertions do not change: `isPlaying` is false after pausing, the position reads 1500 after the seek, and `seekToNext` on a single item restarts at 0. Those keep pinning down the behaviour the player is expected to have.